The pickup and destination search screen no longer builds against the updated location and error-handling APIs. The view model still reads the cached location property and builds its error events with a constructor argument that no longer exists. It should use the current APIs. The location bias, loading indicator and error events must behave as before: autocomplete stays biased to the user's last known position, and place lookups, details and multi-stop failures still reach the screen.

Today the autocomplete request adds the "location" key as "lat,lng" only when `melrivoLocation?.cachedLocation` is non-null. Each repository failure callback in the prediction, place address, place details and multi-stop availability calls posts `Event(ErrorHandler(errorBody = it))`. The shared error wrapper now takes its failure under the name `yError`; the place-address handler elsewhere is moving from `error =` to `yError =` too. The location object now exposes the last position through `getLastLocation2()`, and that name is unclear to me. I am not wrapping or adapting the old names locally. A shim would hide the rename and drift from the other call sites, so I switch every call site in this view model to the new names. The surrounding logic stays as it is: `_loadingPrediction` is still cleared before the error is posted where it was, and the bias is still skipped when no location is available.

The edge case I care about is null. `getLastLocation2()` is used through `?.let`, so when it returns null the "location" entry is simply left out, as before. I should probably check whether it can return a stale value or trigger a fetch, because `cachedLocation` probably never did either. Other users of `ErrorHandler` across the module probably need the same rename and still need a look. A test should pin down three things. With a last location the query map contains "lat,lng", and without one it has no "location" key. The prediction and place address failure paths set loading to false, and each failure path emits one error event that carries the `YError` it received.